The save factory in MySaves dispatches on bare numbers 1 to 6 rather than on the save-type constants declared in the class. Renumbering a constant would quietly make getSave return null for that type. The switch should follow the constants automatically so they cannot drift apart.

Right now getSave switches on integer literals 1 through 6 and builds SavePlayerStatus, SaveScores, SaveShop, SaveAchievements, SavePreferences or SaveProgress. A comment warns that these literals have to stay in step with the constants above. Nothing enforces that warning. If someone changes or reorders a constant, the matching case stops firing, item stays null, and the caller gets null without any error. The fix is to use PLAYER_STATUS, SCORES, SHOP, ACHIEVEMENTS, PREFERENCES and PROGRESS as the case labels, and then the warning comment can go.

This only compiles if those fields are compile-time constants, meaning static final ints with constant initialisers. I still need to check that. If two of them ever shared a value, the compiler would report a duplicate case, which is a useful check in itself. Unknown types should still fall through and return null, as they do now.

MyScenes, MyWaves and MyPaths have the same literal-switch pattern and should get the same treatment. A test should call getSave with each constant and assert the concrete class it returns.